Two member screens are out of step with the backend. The test results page loads the whole history in one request, so a member with many quiz attempts gets everything at once. The other member lists page 20 rows at a time and load more on scroll. Test results should work the same way. The delete-account screen sends no password with the deletion request, so the typed password is never checked by the server. A wrong password should be rejected and shown to the user, and the account should survive. The correct password should still delete it.

Today `getTestResults` takes only callbacks and issues a bare GET to `/test-results`, and the test results page calls it without `pageNum`. Its scroll handling may already advance the page, but the request never carries the page, so every load fetches the same full set. `deleteMember` posts to `/delete` with no body, and the delete page's `doDelete` ignores `confirmInput` apart from the local six-character check. I'll give `getTestResults` a `PaginationParams` argument, sent as data like the other paged member APIs, and have the page pass `PaginationParams(pageNum.value, 20)`. `deleteMember` gets a password argument, posted as `password`, and `doDelete` passes `confirmInput.value`. That keeps the check on the server, rather than trusting the client-side length check.

Paging adds a failure edge. If page N fails after `pageNum` was bumped, the next scroll would skip it. So the failure callback decrements `pageNum` when it is above 1, which needs the `dec` import. Page 1 stays put, so a refresh still asks for the first page. The existing comment notes that a null parse leaves the list alone but clears the flags. I'm not changing that path.

In the tests, I add test-results to the shared paging loop, checking the route against `result-title` with 20 rows first. The scoring test stores 24 filler quizzes plus the real one. After scrolling to the end it should hold 25 rows and show "Quiz 0". Existing assertions on the score text and the "去测试" link stay. For deletion, I enter "wrong99", which passes the length check, and confirm through the modal. The test expects the backend's "wrong password" message and a non-empty `accounts` list, then goes on to delete with "demo123" as before. I should confirm that the fake backend's `/delete` handler actually checks the password and that `/test-results` honours the page parameters.